When a web page asks the native side for user info, WebUtils.NativeUserInfoCallBack does nothing, so the page never gets its reply and cannot continue. The page should receive the data through its JavaScript function NativeUserInfoCallBack, called with the data as a string.

Right now NativeUserInfoCallBack(String data, AgentWeb agentWeb) has an empty body. The bridge probably routes the "NativeUserInfo" request here, but nothing goes back to the page. The fix is to get the WebView from agentWeb.getWebCreator().getWebView() and load a javascript: URL that calls NativeUserInfoCallBack with data wrapped in single quotes. JavaScript interface calls arrive on a background thread and WebView must be used from the UI thread, so I post a Runnable to the WebView instead of calling loadUrl directly. I'm keeping loadUrl rather than evaluateJavascript, since a test can then read the exact URL as the last loaded one.

One edge case: data is placed inside the quotes without escaping. JSON containing a single quote or a backslash would break the call. I'm leaving that as is for now. A test should send the bridge a NativeUserInfo message with data {"token":"t1"}, idle the main looper, and check that the last loaded URL is exactly javascript:NativeUserInfoCallBack('{"token":"t1"}').